Callers across the app, in both Java and Kotlin, reach the room session manager's single instance under several different names: getInstance(), instance, INSTANCE, and Holder-, SingletonHolder- or InstanceHolder-style accessors. Today only one holder with one field exists, so those call sites do not compile. The enter-room flow also needs a way to tell a caller whether a pending enter went on or was dropped. Every accessor should resolve to the same single manager, and callers should be able to receive that confirm/cancel answer.

Today RoomSessionManagerHolder is a Kotlin object with one @JvmField, sInstance, built from ServiceHolder.instance.roomService the first time the holder is touched. Most of the other room singletons are getting a Holder with an instance field, and EnterRoomInfo now hands out an EnterRoomCallback through getEnterCallback. So this class must offer the same shapes, plus a nested interface with onConfirm and onCancel. The service lookup also needs to go through ServiceHolder.InstanceHolder.instance.service. I should check that this path returns the room service the old one did.

I can't keep RoomSessionManagerHolder as an object. An object already generates its own static INSTANCE field, so a @JvmField named INSTANCE would clash. I'll make it a class whose companion holds sInstance, plus instance and INSTANCE aliases and a @JvmStatic getInstance(). Holder, SingletonHolder and InstanceHolder then just read RoomSessionManagerHolder.sInstance. Building the manager in one place keeps a single instance no matter which name is touched first. Kotlin code using RoomSessionManagerHolder.sInstance still resolves through the companion. Java code that used the object's generated INSTANCE got the holder object, not the manager; that name now gives the alias, which is the manager itself.

The outer companion needs both a @JvmStatic getInstance() and a Kotlin property named instance. That property's default getter would also be getInstance() on the companion and collide on the JVM, so I'll rename the getter with @get:JvmName("sharedInstance"). A test should check that every accessor returns the identical object, that Java callers compile against each name, and that a stub EnterRoomCallback gets exactly one of onConfirm or onCancel when an enter is confirmed or dropped. The remaining callers probably need a look to confirm each one matches one of these shapes.